The gift-card list view model no longer builds against the reworked use case it depends on. The use case no longer offers the typed accessors for the received and sent gift-card repositories that the model reads. The received and sent lists must keep loading, paging and reporting network status exactly as before.

Today ButtonViewModel reads useCase.receivedRepository and useCase.sentRepository directly and calls getReceivedGiftCards or getSentGiftCards with the current cursor and the shared disposables. It sets LOADING only when the cursor is null, stores each result's cursor, appends the items and copies the result's network status. The use case now carries its dependencies in untyped slots: the received repository sits in payload and the sent repository in scratch. The related ComponentFactory adjusts the same way, moving from provider to delegate. So I cast payload to ReceivedGiftCardRepository and scratch to SentGiftCardRepository at each call site, and import both types from the giftcard package. The paging and status handling stays as it is.

A typed property on the use case would be cleaner, but the use case is changing alongside this and now exposes only these slots. So casting here is the smallest change that fits. The risk is a ClassCastException if whatever builds the use case swaps the two slots or leaves one empty. That wiring probably still needs a look. A test should check that the received path calls the received repository and the sent path calls the sent one. It should also check that the cursor from each result goes with the next request, and that LOADING is set only when the cursor is null.